The list-screen view contracts name their getters generically (header, footer, title, count, content, action), which hides what each view really is. Passing them to GoodsListLoader is confusing and easy to get wrong. The getters should be named for the views they actually return.

Today the DDQ presenter builds its GoodsListLoader from getHeaderLayout, getLoadingLayout, getFooterLayout, getTitleView, getCountView, getContentLayout, getActionLayout and getEmptyLayout. The implementing fragments show what these really hold: the header is the shared float button layout, the footer is the back-to-top button, title and count are the current and total number texts, and the others are the error-reload and loading layouts. Worst of all, in LinearListViews getLoadingLayout returns the float button's number layout, while getActionLayout returns the real loading view. Each presenter also passes these generic getters in a different order to reach the same loader parameter. That is how mistakes creep in.

I'll rename the getters in LinearListViews, RadioListViews and RadioGridViews after their real views, for example getFloatBtnLayout, getCurrentNumView and getErrorReloadLayout. Then every presenter passes them in one readable order. Comments at the call sites would not stop anyone picking the wrong getter, so renaming is the better fix. One trap: the name getLoadingLayout survives with a different meaning, so old callers still compile but get a different view. Every implementer and caller has to be checked by hand. Each presenter must still hand the loader the same view objects in the same positions as before. A test should pin that down, including that the float button's number layout and the loading layout are not swapped.